The unpaged search result screens (company, business and exhibition) misbehave. The search runs on the main thread, both when the user taps the "暂无数据，点击重试" retry text and after each pull-to-refresh. That blocks the UI while the network call runs. A search that finds nothing leaves the screen stuck on loading and never shows the empty list. After a failure, a retry does not reliably bring the list back into view. Searching should happen off the main thread, and every outcome should end with the list shown.

In this screen the refresh task's onPostExecute and the no_data click handler both pass loadThread to runOnUiThread. We are already on the UI thread there, so that just calls run() in place, and the network search happens on the main thread. The comments even say so: the search finishes before the notifyDataSetChanged below. The handler also only reacts to codes 1 and 2. Code -1, an empty result, falls through, so the loading view stays up. Going back uses viewSwitcher.showPrevious(), which is relative to the current child. Also, the inflated loading FrameLayout is never added to the viewSwitcher, even though mNoData lives inside it. That makes the retry text and the switching unreliable.

A Thread can only be started once, so I can't call loadThread.start() again. Wrapping it as new Thread(loadThread).start() runs its body on a fresh thread each time, and the result comes back through the handler as before. I'll add mLoading to the viewSwitcher and switch back with setDisplayedChild(0), so the list shows no matter which child is current. I'll treat -1 like 1: attach the adapter and show the list, which then has no rows. The notify right after starting the thread in onPostExecute now runs before the new data arrives. The adapter re-attach in the handler is what really refreshes the view.

SearchBusinessResultAct and SearchExhibitionResultAct share this pattern and need the same fixes, including their comments. A test should start with the server down and wait for the retry text. It then brings the server up, clicks retry and pulls to refresh. It should assert the rows appear, the list is shown, and no request ran on the main thread. A keyword with no match should end with an empty list shown.